ApiException still stores an errorData value, described as the link URL a failed envelope carried in errorInfo, and exposes it through a getter. Nothing uses that value, so it is dead weight in a core exception class. It should go, while code and display-message behaviour stay unchanged.

Today ApiException keeps three pieces of state: a final code, a mutable displayMessage and errorData. The message-based constructor passes displayMessage to super, then assigns code, displayMessage and errorData. The only outlet for errorData is getErrorData. This sits alongside a wider pruning of unused accessors in the model and view classes. BaseWithDialogActivity's error dialog, which read getDisplayMessage, is going away too. I want to strip the errorData field, its assignment and its getter rather than deprecate them, because an unread field only suggests a contract that nobody honours.

Before deleting, I need to search for getErrorData callers. Nothing left should reference it. I also need to check that callers of that constructor still compile, whatever happens to its errorData argument. The throwable constructor, getCode, getDisplayMessage and setDisplayMessage stay as they are. A test should pin that ApiException built from a message still reports the given code. It should also show that getMessage and getDisplayMessage both return that message, and that the project builds with no remaining errorData references.